In the parameter calendar, the small indicator line under each day can show the wrong colour. When a day cell that once showed a reminder's end colour is reused for a day whose matching reminder has no usable colour, the old colour carries over. The line should then fall back to its normal default look, so every day shows its own reminder's colour or none.

In onBindViewHolder the `line` view is first made INVISIBLE. Then, for the first reminder whose range covers the date, it gets `setBackgroundColor(Color.parseColor(reminder.getReminder_ecolor()))`, but only if the colour is non-null and not the string "null", before being made VISIBLE. Cells are recycled, so when the colour is missing the view keeps whatever background an earlier bind gave it. Nothing ever puts back the layout's original background.

I can't just clear the background to null, because the layout's default drawable is the intended fallback. So on the first bind of each view, before any colour is applied, I'll save that default by storing the background's `Drawable.ConstantState` in a tag keyed by `R.id.line`. If there is no background or no constant state, I'll store an empty string so the capture doesn't run again. In the no-colour branch I'll build a fresh drawable with `newDrawable()`, or use null when nothing was saved. A fresh instance keeps recycled cells from sharing one drawable's state. A test should bind a cell with a coloured reminder, rebind it to a date whose reminder colour is "null", and check that the line shows the default background and is visible.